A two-finger rotor pinch on the kaleidoscope changes the number of mirrors, but no test checks that the count stays within its limits. Spreading the fingers far apart should leave five mirrors, and pinching them close together should leave forty.

The jobs test already drives gestures through the touch helper, using SECOND_DOWN for the second pointer. The pinch handling probably maps the distance between the fingers to draw.state.mirrorCount and clamps the result. Nothing asserts those bounds, so a change to the scaling or clamping could pass unnoticed. I need a test that pushes both extremes. I start with the fingers 100 pixels apart on one horizontal line. Spreading to 600 apart should bottom out at 5 mirrors. Squeezing to 5 apart should top out at 40.

I check the extremes only and leave intermediate values alone, since the exact mapping is likely to be tuned later. The test should assert the clamped values directly rather than recompute the formula. The Launch helper also changes: its dream window now requests FEATURE_NO_TITLE before it is attached. That probably keeps the window layout predictable for tests like this one that touch at fixed coordinates, but I still need to check that.